The test helpers and test bodies across the suite still cast the results of findViewById to ListView, XListView, TextView and similar types. The project's compile SDK has a generic findViewById that makes these casts redundant, so they only add noise and lint warnings. The wanted outcome is the same tests without the redundant casts, behaving exactly as before.

In this test class, the helpers rows, count and row each look up R.id.credits_list with an explicit cast to ListView or XListView. Inside rows, the text lookup on each child is also cast to TextView. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter tests that are otherwise short. I will drop the casts and keep the declared local types, so the inferred type matches what the cast used to force.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still comes back null, so the list != null and t != null guards in rows stay valid. The same cleanup goes through the other test classes, including WidgetTest, CreditsTest, OrderFormTest and CouponTest, to keep the suite consistent. No new test is needed. The existing tests passing unchanged would show the edit is purely cosmetic.